HomeComposeLambda, the callback that picks which screen composable to draw (settings menu, login, main content, bottom navigation or recharge), is built on unclearly named helpers: it implements N2.e_2, returns B2.o_2.a, and passes its flags through O.d_2.X. Nobody can tell what these are without digging, and the class no longer matches its neighbours in app.main, some of which already use the standard Kotlin and Compose names. I want this class to use those standard library names directly, so it is readable and consistent with the rest of the package. What it draws must stay exactly the same.

Today the class implements N2.e_2. Its dispatch switches on an index. Every branch does the same steps: it casts the first argument to Composer, casts the second to Integer, and unboxes it without using the value, so a null flags throws before anything is drawn. It then ORs 0x1 into this.changed, passes the result through O.d_2.X, calls SettingsMenu, LoginScreen, AppContent, BottomNavScreen or RechargeScreen with the viewmodel, and returns B2.o_2.a. From how they are used, these names are the two-argument function interface, Compose's updateChangedFlags and the Unit singleton, but the names themselves say none of that. UpdateInfoLambda in the same package already implements Function2 and returns Unit.INSTANCE, so this class is the odd one out.

My plan is a one-for-one swap. The class will implement kotlin.jvm.functions.Function2, every branch will return Unit.INSTANCE, and the flag step will call RecomposeScopeImplKt.updateChangedFlags. I could hide the old names behind local aliases or a wrapper, but that keeps the indirection and adds a layer. Using the real library types is what the neighbouring classes already do. I will also fix the comment that mentions O.d_2.X so it names the real call.

One thing to watch is that the method declaration has to match Function2's invoke(Object, Object). HomeActions and TextButtonContent are getting the same treatment, with their b() and c() methods renamed to invoke. So I need to check this class's method name and signature and rename it if needed. Otherwise the class will not compile, or its override will not be found.

The same cleanup touches other files in the package. HomeActions moves to Function0 and ViewModelKt.getViewModelScope. TextButtonContent moves to Function3 and kotlin.jvm.internal.Intrinsics. Several files switch from O2.Intrinsics to kotlin.jvm.internal.Intrinsics. The standard checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second, so at each call site I must swap the argument order, not just change the import. If I miss one, the message and the checked value end up in each other's places.

A test should check, for each index, that the right composable runs. It should pass this.changed with the low bit set; for example, a changed of 6 becomes 7 before updateChangedFlags is applied. It should confirm the call returns Unit.INSTANCE and that a null flags argument throws before any drawing happens. Since the behaviour should not change, the same checks run on the old version should give identical results.